When the user profile tab shard is dismissed, the callback is still named as if it delivered a result, and a shard created for a new intent is "reloaded" instead of opened fresh. The lifecycle naming should say what actually happens, so that hosts react correctly to dismissal.

In the activity, the callback on USUserProfileTabShard is named onResult. That name hides what the hosts actually do with it. The secondary shard, created for a new intent, removes itself from emitterForHostActivity. The primary shard, set via setLifeCycleListener before super.onCreate, finishes the activity. Neither handler uses a result. Both respond to the shard going away, so I am renaming the callback to onDismissed. A newly constructed shard is started with reload(), even though nothing has been loaded yet. reopen() describes entering it again for an intent, so I switch to that.

The Callback interface and the methods on the shard class change in the shard's own file. Any other implementers of USUserProfileTabShard.Callback, or other callers of reload, probably need the same update and still need checking. A test should check that dismissing a secondary shard takes it off the emitter. It should also check that dismissing the primary shard finishes the activity. Finally, it should check that a reopened shard receives host lifecycle events after addListener.